When I open an album from the online catalogue, its detail screen shows the header with no cover image, even after the album covers have already been downloaded and show correctly in the albums list. The detail view should show the same cover as the list, on the first frame when it is already cached. It matters because the detail screen looks broken next to the list, and the cover is the main visual cue that the user opened the right album.

The album detail header builds its cover state by reading the shared static `cache` map. The key it uses today is `album.bucketId`. That value feeds the `composer.f` change check, the initial `v0.h_2.x(cache.get(...))` seed, the `androidx.lifecycle.d0_2` loader and the key passed to `v0.h_2.h`. When the lookup misses, the state starts as null and the header is drawn without a cover. Whoever fills the cache probably stores covers under the cover URL, not the bucket id, so the lookup misses every time for catalogue albums. I should confirm that in the code that writes to `cache` before relying on it.

The fix is to key everything on `album.coverUrl`. That means the seed lookup, the remember check, the loader's argument and the effect key. The alternative is to also write entries under the bucket id, but that would keep two keys for one image. Keying by URL also means two albums that share a cover reuse one entry. The loader's change check still combines the cover state with the key, so switching albums rebuilds it as before. I'll update the doc comment on `cache` to say it is keyed per cover URL.

Edge cases: an album whose `coverUrl` is null. The map is a `ConcurrentHashMap`, so a null key would throw on `get`. I need to check whether `coverUrl` can be null here, or guard it. The loader inside `d0_2` probably also uses its key to fetch or look up the cover, so it must treat the value as a URL. A test should open the "Greetings" album after the covers have been cached to disk, wait until several files exist, and assert that the detail screen shows an image.